The sealed reply type nested in `Container` is named `Response2`, which reads like a temporary name. Every caller has to write `Container.Response2.Something`: the telegram decoder, the mock Bluetooth manager, and the reply handlers such as `ReadInfo.onReply`. The trailing "2" suggests there is another response type to choose between, which confuses new readers. Please give the reply hierarchy the plain name `Response`, so callers write `Container.Response.BlockZeroRead` and so on. The set of reply cases, their fields and how replies are decoded and handled should not change.

Today `Container` declares a sealed interface `Response2` with one nested type per kind of reply. Some cases are plain classes, such as `RawRead`, `TripSummary`, `BlockRead` and `FirmwareVersion`. The kdoc explains that these hold byte arrays and are therefore not data classes. Others are data classes, such as `FlashLoad`, `LiveValuesRead`, `HardwareRead` and `StartITI`, plus the `Ack` object. `Telegram.decode` returns `Container.Response2?` and builds these cases from raw frames. `ReadInfo.onReply` takes a `Container.Response2` and switches on its cases. The mock manager imports `Container.Response2` and builds replies with the unqualified name.

Nothing is broken in behaviour; the problem is the name. "Response2" gives no hint of what the suffix means, and it is unclear why it is there. A plain `Response` is the name readers expect beside `Command` in the same interface. I want the name to say what the type is and nothing more.

I will do a straight rename of the interface and of every `: Response2` supertype clause inside it. I will not add a `typealias Response2 = Response` to soften the switch. That would keep the confusing name alive and give two spellings for one type. The callers are all inside the project, so updating them directly is cleaner. I also keep every case's name, fields and class kind as they are. The plain-class versus data-class split matters for equality on the array-holding replies, and a rename is no place to change it.

Beyond this file, several places must follow. These are the return type and every constructor call in `Telegram.decode`, the import and each built reply in the mock manager, and the parameter type and `is` checks in `ReadInfo.onReply`. Probably other `onReply` overrides and plan classes need the same treatment. I also need to check that nothing else in `Container` or its package is already called `Response`, since a clash would break the rename. The mock manager builds some cases whose names I should check against the sealed list, for example `BaudRateSet`, `LogBlockCount` and `Usda`. Those calls still need a look to be sure they resolve once the rename is done.

Since behaviour should be identical, the main check is that the project compiles with no leftover `Response2` references. The existing decode tests should pass unchanged apart from the type name. A test worth having feeds known frames to `Telegram.decode` and asserts the returned `Container.Response` subtype and its fields. Good cases are a 46-byte `ReadHardware` reply giving `HardwareRead`, and a "##+VERSION" line giving `ReadDongleVersion`. That pins down that the renamed hierarchy still carries the same cases.